The screen composables in this file (JackpotHome, SingleAnkBulkScreen and StarlineChoicePanaScreen) take their navigator as an AppNavigator. Other screens across the app take their navigator as various other wrapper types under different names. These screens are all driven by the same Jetpack Navigation controller, so callers cannot pass the one controller they hold. They have to adapt or wrap it. The goal is for these screens to accept the standard NavHostController directly, matching the other screens, so one navigation controller flows through the whole UI unchanged.

Today JackpotHome, SingleAnkBulkScreen and StarlineChoicePanaScreen each declare their first parameter as AppNavigator. Each one starts a restart group and folds composer.changedInstance(navigator) into the dirty bits. That check uses only the object's identity, so the declared type does not matter to it. The same mismatch shows up elsewhere. Other screens use BetContext, bz2 and Navigator for what is plainly the same navigation object. It is unclear what AppNavigator adds over the controller, and the callers probably just pass the NavHostController along.

I am retyping the parameter to androidx.navigation.NavHostController and adding that import here. The same change is going into the sibling helpers at the same time: gameTypeSection, drawGameTypeCard, showOtpVerification, showWithdrawScreen, the AppHelpers screens and the Kotlin screen functions. I am not keeping AppNavigator as an adapter, because that would keep the split that this work removes. Narrowing only the call sites would not solve that either. The composable bodies keep their structure. The group keys, the dirty-bit arithmetic and the order of remembered slots stay exactly as they are, so slot positions line up across recompositions.

What still needs a look is any use of the navigator inside these bodies. Any call to a method that exists only on AppNavigator has to become the matching NavHostController call, for example navigate or popBackStack. Every caller of these three functions must now pass the controller itself, and I need to check that no one still builds an AppNavigator just for them. Once nothing uses AppNavigator, it can probably be deleted. A test should render each screen with a test NavHostController. It should confirm that back and forward actions reach that controller, and that recomposing with the same instance skips, as changedInstance dictates.